When a server call from the profile tournament screen comes back without a usable response body, the fragment crashes with a null pointer while trying to show the error toast. The screen should keep running and show an empty message in that case.

In the response handler, two cases check whether a parsed response succeeded. The else branch then builds a toast from "" + response1.getMsg() or "" + response2.getMsg(). The else branch is probably reached when the response object itself is null, as well as when the call reports failure. In the null case, calling getMsg() throws, so the error path crashes instead of informing the user.

The smallest fix is to guard only the else branches. I use an inline null check that falls back to an empty string, keeping the "" + concatenation so the toast type and length do not change. The success branches still call getMsg() directly, and I am leaving them alone, assuming the success check already rules out null there. That assumption is worth confirming when I look at the condition.

A test should feed a null response into each of the two cases and assert there is no exception. It should also check that a non-null failure response still shows its message.